When the activity unbinds from the Roblox service, a failure to deliver the unregister message, or a service that was bound but never connected, leaves the binding in place and the service still running. Unbinding should always release the binding and, when the service was connected, stop it. This matters because a leaked binding keeps the service alive.

Right now doUnbindService only unbinds when mRobloxService is non-null. Inside the try it sends the unregister message (what 2, with replyTo set to mMessenger), then calls stopService and unbindService. If send throws RemoteException, both the stop and the unbind are skipped and only an error is logged. If mRobloxService is null, for example because the bind is still pending or the service disconnected, nothing is unbound at all. The binding exists from the moment bindService succeeds, whether or not onServiceConnected has fired, so tying unbindService to having a live Messenger is the bug.

I'll keep only the send inside the try. I'll move stopService after the catch, still inside the non-null branch, so a dead remote doesn't prevent stopping. Then I'll call unbindService(mRobloxServiceConnection) unconditionally at the end. The null-branch log message and the leading comment get reworded, because null now means "not connected", not "already unbound". One caveat: unbindService throws IllegalArgumentException if the connection isn't registered. So I still need to check that every caller of doUnbindService only calls it after a successful bindService, and never twice. A test should check that unbind happens when send throws and when the service never connected.